The price-info fragment for predictions still imports the toast helper, HTTP callback and request-state types from their old locations. Those were consolidated into shared packages elsewhere in the app, so this screen should point at the consolidated ones and compile consistently with the rest.

Right now this fragment pulls ToastUtil from com.belrovio.customview, HttpCallback from e5, and RequestState from y3. Other screens across the profile, login and message modules are being moved to ToastView in com.belrovio.util, http.HttpCallback, and state.ResultState. If this fragment keeps the old imports it either stops compiling once the old classes are retired, or it ends up mixing two parallel sets of types. For example, a RequestState coming from the view model would not match the one the fragment observes.

I'll keep the local names through import aliases (ToastView as ToastUtil, ResultState as RequestState) so the fragment body stays as it is and the switch is only in the imports. That matches how the sibling files do it, and it is better than renaming every call site. I still need to check that ToastView and ResultState expose the same members the fragment calls, and that PredictionPriceViewModel now emits the new ResultState. The imports from i7, m7, n7, t7 and y7 stay as they are. A build of this module plus a quick run of the screen, covering the toast and the loading/error states, should confirm it.